The SafeDK wrapper helpers in the Google login code, and the matching ones in the store and main activity code, have long hash suffixes in their names. These names are hard to read, search for and maintain. Give them plain, descriptive names that match what they wrap, and keep behaviour exactly as it is.

In XGoogleLogin, the sign-in flow builds the GoogleSignInClient and gets its sign-in intent. It then passes that intent to a static helper named safedk_Activity_startActivityForResult followed by a long hex suffix. The helper logs the call, does nothing for a null intent, and otherwise starts the intent for a result with RC_SIGN_IN. The suffix carries no meaning I can make out, and it makes the call site noisy. Dropping it leaves a name that still describes the wrapped call. No overload or other method in this class appears to clash with the shorter name, but that needs a quick check.

I only rename the method and its single call site here. The logging string and the null check stay the same. AppStore and MainActivity have the same kind of suffixed helpers and get the same rename, so the naming is consistent across the project. I still need to search for any other callers of the old names, including reflective or string-based references, before I drop them. A test should confirm that sign-in still starts the intent with RC_SIGN_IN and that a null intent is still ignored.